The login client is still written against the old callback interfaces in the app's own callback package: its error and result callbacks, and the supplier it uses for the cancel check and the receipt. The rest of the code, including the order verifier it builds for the billing dialog, now uses the shared callback and event interfaces. Because the types no longer line up, the client cannot hand its receipt provider to the verifier, and callers get a different type from everyone else. The client should use the shared interfaces and keep its behaviour unchanged.

SocialLoginClient holds an EventCallback<String> for errors, a ResultCallback<String, String> for results, and a ValueCall<Boolean> as the cancel check, all imported from app.callback. launch() takes a ValueCall<String> receipt provider and passes it straight into new OrderVerifier(receiptProvider, platformId). OrderVerifier in app.pay already imports callback.ValueSupplier and is moving its event callback import to events.EventCallback. So the receipt provider's type probably no longer matches what the verifier's constructor expects. That mismatch is the real break.

I will change the imports to events.EventCallback, callback.ResultCallback and callback.ValueSupplier. Then I will replace ValueCall with ValueSupplier in the cancelCheck field, in the local copy inside shouldCancel(), in the setCancelCheck parameter and in the launch() signature. ValueSupplier still exposes call(), so shouldCancel keeps the same logic: it copies the field into a local, null-checks it, then calls it, and it returns false when nothing is set. The other option is an adapter that wraps the old type. I am not taking it, because it would keep two parallel sets of interfaces alive for no benefit. RewardInfo stays in app.callback, so I leave that import alone.

Callers of launch() and setCancelCheck, and anything that sets the error or result callbacks, still need a look. They probably build their lambdas against the old interfaces. Lambdas will adapt, but explicit types or anonymous classes will not. A test should launch the client with a supplier-based receipt provider and check that it constructs. It should also check that shouldCancel returns false when no check is set, and that it returns the supplier's value once one is set.